Layout code across the app builds size modifiers through an unclear helper, T0_2. Its calls such as T0_2.e(Modifier, 1f) hide what they do. Card list items and other screens should state their sizing plainly, for example "fill max width", so readers and reviewers can follow the layout without tracing through T0_2.

In CardListItem the base modifier is d_2.h(T0_2.e(Modifier, 1f), 1.4772727f). The other call sites treat T0_2.e(modifier, 1.0F) as fillMaxWidth with a fraction of 1. That is how I plan to read it here, so the Kotlin call becomes Modifier.fillMaxWidth(). The default fraction there is 1f, so I expect the behaviour to stay the same. I keep the d_2.h aspect factor and the padding comment as they are. I use the standard Compose extension, not a new wrapper, because it is the name readers already know. The Java files call SizeKt.fillMaxWidth and a DpSizeModifiers helper for width, height, size and widthIn, since the Kotlin extensions read poorly from Java.

The T0_2 import comes out here. The same swap has to happen in the top bar, the language item, the screen lambda and the other files that use T0_2. That includes its fillMaxSize constant T0_2.c. A test should probably check that the card still fills the parent width and keeps its aspect ratio and 1/3 insets.